The binding classes take their binding component as a parameter typed `d_2`, a name that tells readers nothing about what it is. I want that type to carry a descriptive name, so the constructors of every binding read clearly and are easier to maintain.

Today each binding constructor, including ExpandingGridBinding's, accepts a `d_2` binding component and passes it to its superclass, as ExpandingGridBinding does through `super(bindingComponent, view, 0)`. The parameter is already named as a binding component, but its type name is unclear, so nobody can tell what the type is without digging. The fix is a rename of the type to `DataBindingComponent` within package `f0`. I am not adding a wrapper or an alias next to the old name, because that would leave two names for one concept. The behavior stays identical: constructor order, the gridView/gridItems warning, and the local field count all remain as they are.

Every file that imports or references `f0.d_2` has to move together. That includes the bindings that use the fully qualified form, such as WidgetPreviewBinding, and probably generated subclasses that are not obvious at first. The risk is a leftover reference, which would fail to compile. So I will search the project for any remaining `d_2` uses. A compile check across all the binding classes, plus one binding inflation test, should be enough to confirm nothing changed.